Note files get names with a space-padded number prefix, such as "   7 Title", rather than a zero-padded one like "0007 Title". Also, re-saving a note whose file already carries a "-2" style suffix renames it to the next free suffix for no reason. Names should be zero-padded and stay stable.

In buildNoteName, padStart(4) pads with its default character, which is a space. The prefixes are meant to look like "0007", so the pad character needs to be '0'.

The unique-name helper checks the plain "$stem.$extension" against self and returns early on a match. The while loop, though, only tests candidate.exists(). If the note's own file is "stem-2.ext", that file exists, so the loop moves past it to "stem-3". Adding candidate != self to the loop condition stops on the note's current file at any suffix.

One edge case: if self is "stem-3" and "stem-2" is free, the loop stops at "stem-2" first. That is acceptable because the name is still unique. Other code may parse or sort on the old space-padded names and probably needs a look.

Tests should pin down that number 7 gives a "0007" prefix, that a note already at "stem-2" keeps its name, and that a colliding new note still gets the next free suffix.